The accident-history lookup for a car uses the opaque name "PriviRa" throughout its type, repository method and use case. New readers can't tell what it represents. It should be renamed to say plainly that it is a car's history, with behaviour left unchanged.

Today GetAccidentHistoryUseCase takes a carHashId and returns a Flow<DataResource<PriviRa>> by delegating to accidentHistoryRepository.getPriviRa. The use case does no mapping or validation. The id reaches the repository, then the API, unchanged. The only issue is naming. "PriviRa" is unclear and leaks into every layer: domain type, entity, response model, repository methods, API methods, view-model fields and events. So I'm renaming the concept to CarHistory everywhere rather than adding a type alias or an adapter at one layer, which would leave two names for one thing.

This can't be done in the use case alone. AccidentHistoryRepository, its impl, the remote data source and DealerApi's getPriviRa / getPriviRaByTotalInfo all have to move together. So do NotificationApi.getTotalInfo, CarManagementApi's paged method, their use cases, KDoc mentions and TotalInfoDetailViewModel. The endpoint paths like "cars/{carHashId}/privira/" stay as they are, because the server defines them. The compile is the main check. A test should confirm the use case still forwards the carHashId unchanged and emits what the repository emits.